The shop channel fragment drives its SmartRefreshLayout through calls with unclear one-letter names (g, t, r, b, p, u, v). Nobody can tell at a glance whether a call ends a refresh, ends a load-more or marks the list as exhausted. These names also do not match the library's public RefreshLayout API that the rest of the shop screens are moving to. The calls should use the library's real, descriptive method names and keep the current refresh and paging behaviour.

In ShopChannelFragment, both the product callback and onFail call refreshLayout.g(). On success, g() is followed by t(true). On failure, it is followed by r(false). initRefresh calls b(true). The refresh listener resets pageNum to 1 and calls p() before loadProducts. The load-more listener requests the next page while pages remain. Otherwise it calls u(true) and v(true). The intent is there, but the names hide it. Sibling fragments such as DressHeadFragment, ShopHeadFragment and DressEnterFragment get the same treatment. There the comments show the mapping: g and p close the refresh, u marks everything loaded, and v stops further loading. I am following that mapping: g and p become finishRefresh, t and v become finishLoadMore(true), r becomes setNoMoreData(false), u becomes setNoMoreData(true), and b becomes setEnableRefresh(true). That way this fragment stays consistent with the others.

I am not changing any control flow here, only the call names, so paging, null guards and ordering stay the same. The listener types and imports for this fragment probably need the same switch to the api and listener packages that ShopHeadFragment gets, and I still need to check that. A test should cover three paths. A successful page ends both the refresh and the load-more. A failure ends the refresh and clears the no-more-data state. A load-more past totalPages sets no-more-data and finishes the load-more.